After a music reload broadcast, the playlists screen can briefly show a list that no longer matches what its adapter reports. The reload swaps the playlist data underneath the visible list while it is still on screen. Reloading should refill the playlists without that inconsistency, so the ListView and adapter stay in step, and the screen should show the current playlists afterwards.

Today PlaylistLoadTask calls MusicManager.getInstance().getPlaylists(getContext()) in doInBackground and assigns the playlists field there. Then onPostExecute builds a new adapter on the main thread, if the fragment is added and the result is not null. The trouble is that the DAO refills in place the very list the shown adapter already reads. So between the background refill and onPostExecute, the ListView's cached count and the adapter's count can disagree. That is an illegal state for an Android list.

Making a copy in the background would be one option, but the in-place refill is DAO behaviour I don't want to rely on or change here. Instead I'm moving the getPlaylists call into onPostExecute, so the refill and the new adapter both happen on the main thread. doInBackground becomes a no-op. The class comment also has to drop its claim that playlists load off the main thread.

For the test, I create a playlist and then delete the playlist table. I trap the background runnables with ShadowPausedAsyncTask.overrideExecutor and send the RELOAD_MUSIC broadcast. After running the captured loads, the ListView count must equal the adapter count. After idling, no titles should remain.